The key-usage validator for certificates still extends the old config dialog base and overrides its apply hook. Pages are moving to a shared contract whose check is named isActive. The validator should join that contract so its trustpoint key-usage check keeps running.

Right now KeyUsageValidator extends ConfigDialog and overrides apply(). That override first calls super.apply() for the basic work, then also requires the certificate's trustpoint to allow a usage in keyUsageMask. Other pages are being moved to a common shape. The monitor user panel and the certificate authority controller both rename their validity check to isActive, alongside isReadOnly and getCaption. So this validator should extend SelectionHelper and put its check in isActive() instead of keeping a separate apply-based path. The simpler choice is to switch the base class and rename the override. The mask logic stays as it is.

The body still calls super.apply(). I need to confirm that SelectionHelper provides an apply() with the same meaning, or the basic work is lost. The class comment still says "Config dialog" and "apply", so it probably needs rewording. The ConfigDialog import goes away. A test should check that isActive() returns false when the trustpoint allows no usage in the mask, and true when the base check passes and a usage is allowed.